The group screens call the snackbar helper in several inconsistent ways. The group-detail UI-state observer and the group-detail fragment use the receiver form on a view. The groups fragment calls a bare top-level function. The active-packages observer also calls the date helper as an extension. We want every call site in these screens to go through the one facade class that holds the view extensions, with the view passed as an explicit argument. That gives one consistent way to reach these helpers. The messages, durations and the dialog and navigation behaviour must stay exactly as they are.

In the group-detail observer, `observeUiState` collects three states. Each one has a `response?.also` block. On `code == 200` it shows a snackbar with `response.message` and length 0 on `groupDetailFragment.requireView()`. Then, depending on the state, it either dismisses `addMemberDialog` and sends `GetGroupDetail(args.groupId)` to the view model, or it navigates away through `ig5.a(groupDetailFragment).d()`. On any other code it only shows the snackbar. All of these calls use the extension syntax `requireView().showSnackBar(...)`, which comes from importing the top-level `showSnackBar`.

The need is consistency. Other files are moving to call these helpers through `ViewExtentionsKt`, so this file should follow. I'll replace the extension import with an import of `ViewExtentionsKt`. Each call becomes `ViewExtentionsKt.showSnackBar(groupDetailFragment.requireView(), response.message, 0)`. The arguments stay the same: the view comes first, then the message, then the duration 0.

Keeping the extension import and leaving this file alone would have less churn. But the fragment next to it and the groups and packages screens are all switching in step, and mixing the two styles in one package is what we want to end. `progressBarDialog` is still imported and called the old way here. I'm not changing it, because only the snackbar helper is in scope for this file. I also need to check that `ViewExtentionsKt` really exposes `showSnackBar` with a (View, String, Int) signature. If it doesn't, these calls won't compile.

Behaviour must not change. The branch order stays the same, `addMemberDialog.dismiss()` still runs after the snackbar, and the reload still uses the same `groupId`. `requireView()` is still evaluated at the same moment, so it throws in the same cases as before. A test should drive each of the three states with a code-200 response and with a non-200 response. It should assert that the same message is shown with duration 0. In the success cases it should also check that the dialog is dismissed and the detail is reloaded, or, for the delete, that navigation happens.